The transaction JSON conversion does not round-trip cleanly. Serialization writes the currency in its own JSON form rather than as a plain currency code, and deserialization parses that value back through a general amount parser. On read, the value under the reference key also fills a secondary reference field instead of the transaction's id. Currency should travel as its standard code, and a deserialized transaction should carry its id.

Today the writer puts transaction.getCurrency().toJson() under the currency key and the reader rebuilds it with Amount.parse on that string. That couples the wire format to whatever toJson emits and to a parser meant for general amount text, so a payload carrying only a code, such as one from another client, probably does not parse. I want the key to hold the currency code, taken from getCurrencyInfo().getCurrencyCode() on write and resolved with Amount.forCurrencyCode on read. This is a code lookup, not amount parsing, and it keeps both sides symmetric. I should check what forCurrencyCode does with an unknown or lower-case code and whether older payloads holding the toJson form still need reading.

On the read side, the same reference key currently feeds both setReference and setReference2. Reference2 looks like the wrong target, and the transaction id stays empty. I am pointing that second assignment at setTransactionId. Whether the id really belongs under the reference key or should have its own key is worth confirming, because I am leaving the key unchanged. Callers of getCurrency, toJson and setReference2 elsewhere probably need a look. A test should serialize a context, check that the currency field is the bare code, and deserialize it back with currency, reference and transaction id all matching.